The sleep log debug screen can bucket its 31-day sleep data using the wrong display window, either the noon-to-noon or the 22:00–10:00 expanded one. The data is gathered in the background before the screen has decided which window it is showing. The grid should always match the selected mode, as the time-table fragment's grid is meant to.

In SleepLogDebugActivity, the setup computes startTime as midnight 30 days before endTime and endTime as 23:59:59.999 today. It calls mTask.execute(startTime, endTime) right away. Only after that does it set mDisplayStartHour and mDisplayEndHour: noon to noon normally, or the expanded 22–10 window. The task probably reads those fields when it builds its slots, the same way the fragment's doInBackground reads them for its slot parameters. If so, the background thread can see stale or default hours. That is a race in how things are ordered, not a wrong value.

The simplest fix is to move the execute call to the end, after the isExpand branch, with a comment saying why. I could pass the hours to the task as parameters instead, but the fragment keeps the field-based approach, and I want both places to match. A test should check that the slot bounds the task uses match the chosen mode in both expanded and normal modes.